The search input dialog's click and clear handlers are still typed against the old dialog class and the old binding type. The dialog and its view binding now go by other names. The handlers need to compile against those types and keep their behaviour unchanged.

ClickListener takes an owner dialog, a binding and an index, and switches on the index inside onClick. In case 0 it reads the text from the binding's input EditText. Its fields and constructor still name InputDialog and InputBinding, and so does the local copy inside onClick. The dialog these handlers belong to is now ConfirmDialog2, with InputDialogBinding as its binding. So the listener has to take and hold those types, or the dialog cannot construct it.

This is a type-only rename. The index switch and the read of the input field stay as they are. I only change the import, the two field types, the constructor parameters and the local variable types in onClick. I keep the local names inputBinding and inputDialog so the switch body needs no edits. ClearAction gets the same treatment. Its stray v_2 import also goes, and its comment now says invoke returns Unit. Other places that construct these handlers probably need checking too. A compile check plus a quick tap on the first button covers this.